Two places in GameState reset a sprite's animation by passing the bare number 1: the pending item and the player after an action finishes. It is unclear what the number means. Both calls should state by name that they return to the idle animation. There is also a stale comment, "fields that nothing uses", above fields that are in fact used, and it should go.

Right now `pendingItem.setAnimation(1)` and `player.setAnimation(1)` use a magic number. Anyone reading the code has to know that 1 is the idle animation for a Sprite. I'll point both at the named idle constant on Sprite, `Sprite.ANIM_IDLE`. Its value must stay 1 so behaviour doesn't change. I'll confirm that it exists and equals 1 before relying on it. Other literal animation numbers in the file could probably get the same treatment, but I'll only touch these two resets, where the meaning is clear.

The comment "fields that nothing uses" sits above `elements`, `session` and `registry`, and it's misleading, so I'm dropping it. Nothing else is touched, including nearby literals such as the `player.setValue` arguments. Since behaviour should be identical, a test only needs to pin down that the pending item and the player end up in the idle animation after these paths run.